The download handlers set task status with bare numbers such as 1, 6, 7 and 0, so a reader has to guess what each value means and can easily mistype one. The status writes and checks should say what they mean, with behaviour left unchanged.

In DownloadClick, the task is marked 1 when YPDownLoadManager is not waiting and 6 when it is, before the request is enqueued. Other handlers do the same with 0, 7, 10 and 13, and isActiveStatus also checks 14. Nothing ties those numbers to their meaning except scattered comments, and a comparison in isActiveStatus or a write in one handler can drift from the rest without anyone noticing. The project already has DownloadStatus in common utils, so I want named values like DOWNLOADING and WAITING. I prefer that to a local constant per class or a longer comment, because one shared definition keeps every handler agreeing.

The values have to match exactly. DOWNLOADING must be 1 and WAITING must be 6, or stored tasks and the active-status checks will misread them. That probably needs a check in DownloadStatus itself. I also convert DirectDownloadHandler, DownloadActionHandler, PauseDownloadHandler, LaunchAppHandler, ApkVerifyClick and OrderGameClick together. A test should pin that a click sets status 1 when not waiting and 6 when waiting.